The data-access classes for tariffs, favourites, destinations and charger connectors talk to the database through types and methods with unclear one-letter names: a database handle, a query object, and a helper that finds cursor columns. Reading a query means guessing what each call does, and the inline comments only half help. I want these classes written against the standard Room database, query and cursor API, so every step of a query or transaction says what it does. Counts, lookups and inserts must keep working exactly as they do now.

Today TariffDaoImpl2 keeps its database as a y0.s_2, builds statements as y0.u_2 through y0.u_2.a(sql, argCount), binds the id with y(1, id), and gets each column position with a1.b_2.a(cursor, name). Every read calls b() on the database before n(rd), and its finally block closes the cursor and then calls rd.d(). The insert calls b(), then c(), runs insertionAdapter.h(t), then p(), and puts k() in a finally. The comments explain the intent, for example that p() runs only when h(t) returns normally and k() always runs, but the code can't be read on its own.

These calls match Room's API one for one. a is acquire, y is bindLong, d is release, b is assertNotSuspendingTransaction, n is query, c, p and k are beginTransaction, setTransactionSuccessful and endTransaction, and the column helper is CursorUtil.getColumnIndexOrThrow. So I will declare the field and constructor parameter as RoomDatabase, the statement as RoomSQLiteQuery, and use those method names directly. I could keep the odd types and add more comments, or wrap them in small helpers of my own, but both keep a layer that adds nothing. Using the library names lets the comment on insert read naturally: setTransactionSuccessful is reached only if insert(t) returns normally.

The control flow must not change. getCount still returns 0 when moveToFirst finds no row. findById still binds at index 1, reads only the first row, and returns null when nothing matches. It still looks up all eleven columns by name before reading, so a missing column throws just as it does now. In both reads the cursor is closed before the statement is released, inside finally, so a failure part-way through a read still releases the query. In insert the order stays as it is: the assert, then begin, then insert and mark successful inside try, then end in finally. A throwing insert therefore still leaves the transaction unmarked, and it is ended either way.

The constructor still builds TariffInsertionAdapter from aDatabase, so that adapter must accept a RoomDatabase and expose insert in place of h. I need to check its class and update it to match. The same rename goes through FavouriteDaoImpl, DestinationDaoImpl and ChargerConnectorDao2. Those classes also have inserters, deleters and join inserters that take the database, and some bring in StringUtil or SupportSQLiteStatement. Whatever builds these DAOs, probably the app's database class, has to pass a RoomDatabase, and I still need to look at those call sites. The stray new AtomicBoolean(false) in the constructor has no effect, and I leave it alone because that is outside this rename.

Types and method names are the only things changing: the SQL strings, column names and bound values stay the same. The risk is mapping a letter to the wrong method, such as swapping begin and end, or release and close. I will check each mapping against what the comments already say the call does.

Tests should cover the behaviour that has to survive. getCount returns 0 on an empty table and the right number once rows exist. findById returns null for an unknown id and a fully filled entity for a known one. An insert that throws leaves no row behind, and the transaction is still ended so that a later insert succeeds. The favourites getRecent query and the destinations query should still return at most six rows, newest first. An in-memory Room database is probably the simplest fixture for all of these.